The error handling in BaseJsonTask stores the error reporter in a short-lived local variable in each catch block before using it. This adds clutter to code that repeats the same pattern for unreachable servers, bad JSON and I/O failures. It should be tidied so it reads consistently, with no change to what gets reported or shown to the user.

When the server is unreachable, and in the JSONException and IOException handlers of the parse step, BaseJsonTask assigns ErrorReporter.getInstance() to a local named er. It then calls recordException on it, and in the JSON case also log with the raw jsonStr. The local adds nothing and is declared again in each block. I plan to call ErrorReporter.getInstance() inline at each use. No other files are changing alongside this one, so the reporter's shape is not changing. I can rely on the same calls without checking other files.

The catch that logs twice would now call getInstance() twice. That is fine if getInstance() returns the same singleton each time, which its name suggests, but I should confirm it is not creating a new reporter per call. Behaviour must otherwise stay as it is: the Log.e calls, the showOnUiThread messages and codes, cancel(true) and clearing url are all untouched. A test would force each failure path and assert that the exception is recorded, that the JSON path also logs the "JSONException: jsonStr=" line, and that the same UI message is shown.